The repository's result type is still called `Result2`, which forces callers to write `Result2` or alias it with `import ... Result2 as Result`. Every view model and fragment that consumes `MaintenanceRepository` results should refer to it plainly as `MaintenanceRepository.Result`, so naming is consistent and the leftover suffix stops leaking into call sites.

In this view model, the plan summary and plan details subscriptions hard-cast the emitted value to `MaintenanceRepository.Result2.Ok` and post its `response` wrapped in `PlanSummaryLoaded` or `PlanDetailsLoaded`. Once the sealed type inside `MaintenanceRepository` is named `Result`, these casts need to say `MaintenanceRepository.Result.Ok`. The behaviour stays the same: a non-Ok value still fails the cast and is not handled any differently than it is now. I'm not adding an `as?` check here, because that would change the error path, and this is a naming change only.

The same rename has to reach every consumer. That includes the `when`/`is` checks in other view models, the `as?` in roaming, the `HandleActionMapper` function type, the `Observer<Result2>` in the plan usage bottom sheet, and the files that used `import ... Result2 as Result`, whose import now targets `Result` directly. Other files probably reference it too, so I'll search the project for any remaining `Result2`. A successful compile is the main check. An existing test that feeds an Ok result through `fetchData` should still produce the loaded events.